In Terrain, the static array of per-column billboards is called `columns`. Next to `columnWidth`, `columnCount` and the per-column arrays (`heights`, `types` and the rest), that name reads as if it held the columns themselves, not the swaying scenery sprite that stands on each column's ground. I want it named for what it holds, so the terrain code is easier to follow. Behaviour must stay exactly the same.

`Terrain.columns` is a 48-slot Billboard array. At setup each slot gets a billboard on texture 7, anchored bottom-centre at `columnWidth >> 1, columnWidth`. When a column is reset, `setFrame` picks frame 53 for type 4 and 50 otherwise, and flips odd columns. During layout, `setPosition` puts it at the column's x and height. The comment already calls it scenery, but the field name clashes with the many "column" counts and indexes around it. I'll rename the array to `scenery` rather than something like `columnSprites`, because `sprites[]` is already the per-column terrain sprite and that name would invite confusion.

It is public and static, so other classes or test harness strings may reach it as "Terrain.columns". I still need to grep the project and update any such references. Nothing else changes: no frame numbers, sizes or positions. This goes along with similar renames elsewhere, such as `D` to `SHOT` in the tests and `far` to `buildingBias` in AIPlayer. A test only needs to confirm that scenery billboards still show the right frame and position after a column reset, through the new name.